The autopay step dialogs, including the password dialog, inherit from a dialog base class whose name differs from the unrelated AutopayBaseFragment only by the case of one letter. This is easy to mix up when reading or importing. That base class should get a name that says it is a dialog step in the confirm flow. The password dialog also needs to keep working now that the bank card, pay tool and shared item-view APIs use clearer names. The card row should look and behave exactly as before.

Right now AutopayPasswordDialog extends AutoPayBaseFragment, a DialogFragment that supplies refreshListener, addCardListener and the confirm helper. Beside it sits AutopayBaseFragment, a plain fragment that the apply screens use, and nothing but a capital P separates the two. I'm renaming the dialog base to AutoPayStepDialog, along with its dismiss listener, instead of adding a second alias class, because an alias would keep the confusing name alive. AutoPayConfirmHelper.showStep casts each newInstance() result to this base type, and a failure there is only logged. So BindBankCardDialog, BindBankCardCancelDialog, this dialog and AddBankCardListener all have to switch in the same step, or a step silently fails to appear. The comment in AddBankCardListener about 100 matching REQUEST_ADD_CARD also has to name the new class.

The same pass renames the model and view accessors. In showBankCard, the card's display name now comes from getIssInsName instead of getBankName. I still need to confirm that this is the same issuer name the old getter returned. In showCardInfo, the panel's setTitle, setDetail and setShown become setPrimaryText, setSecondaryText and setArrowVisible; the org row in ApplyAutoPayDetailMyBillFragment uses the first two names too. I read setShown(true) as the chevron, probably, so both branches keep it visible, just as they do today. In onClick, the card picker's list now comes from getBankCardList, and NewSelectViceAccActivity reads it the same way.

The behaviour to pin down in a test has three parts. With a non-empty cardNo, the primary text is the bank name and the secondary text is the card type name followed by card_no_end with the masked number. With an empty or null cardNo, the primary text is set_not_yet and the secondary text is empty. The arrow is visible in both cases. A null card must take the empty path. The picker still depends on PayActivity.selectedPayTool being set beforehand.